The channel feed's view state snapshot records the player's state in its own type, while the playback controllers and control-button plugins work with the playback state values (PLAYING, PLAYBACK_COMPLETE and so on). Anything that builds or reads the snapshot has to bridge two vocabularies for the same thing. The snapshot should carry and return the same playback state type that the rest of the player code uses.

Today ChannelFeedViewState takes a PlayerState in its constructor, stores it in playerState and returns it from getPlayerState. The controller-side code is being aligned so that getPlayerState returns a PlaybackState, and the plugins compare that result against PlaybackState constants. Having the view state hold a different type leaves it as the one odd piece, probably forcing a conversion wherever a snapshot is built from controller state. I am switching the field, the constructor parameter and the getter's return type to PlaybackState. I am keeping the field name, the getter name and the constructor's unusual argument order, which its comment documents, so call sites only have to change the value they pass.

Every place that constructs a ChannelFeedViewState or reads getPlayerState from it needs a look. Those places should now pass or expect a PlaybackState. Any mapping to or from PlayerState there probably becomes unnecessary. A test should build a snapshot with PlaybackState.PLAYING and check that getPlayerState hands back that same value. It should also check that the neighbouring flags, adState and broadcastStatus still land in the right fields, given the argument order.